When a photo is already exactly 120×120 pixels and immutable, making its thumbnail recycles that bitmap. The caller's photo becomes unusable after saving, and reading a thumbnail straight from such an image returns a recycled bitmap. Both must stay usable.

In LocalImageManager, both thumbnail paths call Bitmap.createScaledBitmap to get a 120×120 image. The save path recycles the thumbnail once it has been written. The path that builds a thumbnail from an image file with no saved one recycles the decoded original and then returns the thumbnail. createScaledBitmap probably hands back the same object when the source is already that size and immutable. In that case the save path recycles the caller's own bitmap, and the load path returns a bitmap it has just recycled. I could copy the bitmap so the two are always distinct, but that spends memory for nothing. It is simpler to compare the two by reference and skip the recycle when they are the same object.

The test goes in ProductManageActivityTest. It needs a bitmap that is immutable, because a freshly created one is mutable and would not trigger the same-object case. The test saves that bitmap and asserts it is not recycled afterwards. It then writes a PNG into the folder with no thumbnail, asks getThumbnail for it, and checks that the result is not recycled and is 120 pixels wide.